The collection remove check silently prints stack traces when reflective invocation fails, so a broken remove still counts as a pass. Separately, the null-value check compares the reflection wrapper's class instead of the real exception, so expected null errors get reported as unexpected. Both should report accurately.

In CollectionRemoveAction, the remove test calls the collection method reflectively, and the IllegalAccessException and InvocationTargetException handlers only call printStackTrace. A remove that throws therefore never fails the test. I'll make both handlers throw UncleTestError: the message for the access case, and the exception itself for the invocation case so its cause is carried along. That assumes UncleTestError has a constructor taking a Throwable, which I need to check.

In the null-element block, the caught exception is compared by exact class against mTestContainer.errorWhenNullValue(). When the call goes through reflection, what arrives is an InvocationTargetException wrapping the real error, so the check always fails. I'll unwrap it via getCause when it is that type, otherwise keep it as is, and use the unwrapped class in both the comparison and the error message. The exact-match rule stays. Tests should confirm that an expected null exception returns normally, that a different one fails, and that a reflective failure in the remove check now raises an error.